The sign-in walk in the test harness is brittle. It relies on a fixed pause of 1000 ms before typing the SMS code. Its bare "screen" steps take whatever screen comes next, so an extra or reordered screen puts the walk on the wrong activity without any error. The "settle" after each step, and before a screen is printed, does not let the app run at all. Walk files should be able to say which activity they expect, as in "screen AuthActivity", and the walk should carry on until that activity is up. Each step should also give the app real time to settle, the way a user pauses between steps.

Today `step` handles "screen" by replacing `shown` with `follow(screen)` exactly once, whatever activity that turns out to be. After every step it calls `waitUntil("the step to settle", 2_000) { true }`. That condition is true on the first check, so it returns at once, and the main looper's clock hardly moves. `StartTest.show` uses the same idiom before it draws a screen. The "wait MS" step is the only thing that really lets time pass, which is why SIGN_IN needs "wait 1000" before the SMS code field can be used. The walk only works because of that pause and because the screens happen to come in a known order.

I will make "screen" take an optional activity name. With a name, it keeps calling `follow(shown)`, and passes each new activity to `onScreen`, until `shown.javaClass.simpleName` matches that name. Without a name, `parts.getOrNull(1)` is null, so the name never matches. The loop then follows exactly once and breaks, which keeps the old meaning for existing walks. If the named activity is already showing, nothing is followed. If it never shows up, I expect `follow` to time out rather than hang, but that still needs a look. I considered a longer fixed wait instead, but a wait by name says what the walk means and fails clearly.

For the settling I will add a small helper that waits a given amount of real time, 600 ms by default, through `waitUntil` with some margin. "wait MS" will use it, so will the end of every step and `StartTest.show`. This is better than the `{ true }` no-op because delayed posts and coroutine delays on Main get a chance to run. It also lets SIGN_IN drop "wait 1000" and name AuthActivity and MainActivity in its screen steps.

The docs need updating in two places: the step list in `step`'s KDoc and the StartTest header, which should both read "screen [NAME]". A test should check three things: the sign-in walk ends on MainActivity, a bare "screen" still advances exactly one screen, and a named screen that is already showing advances nothing.